The image-size checks in the web view screen carry explicit casts that add nothing: an int byte count is cast to long, and megabyte limits are cast to float before being scaled to bytes. They trigger redundant-cast warnings and obscure the arithmetic. The code should read cleanly and compute the same byte limits as today.

In the GIF compression thread, `imageLength` is set from `fileInputStream.available()`, an int wrapped in an explicit `(long)` cast. Java widens int to long on assignment anyway, so that cast is pure noise. The byte limits `compressSize` and `maxSize` are computed as a megabyte value cast to `(float)` and multiplied by 1024 twice, then assigned to a float. I drop the casts and rely on the implicit conversions instead of adding helpers or changing the types of the locals.

The one risk is `compressSizeMb` and `maxSizeMb`. If they are already float, the multiplication is float arithmetic with or without the cast, and nothing changes. If either is an int, removing the cast turns this into int multiplication, which overflows for large megabyte values before the float widening happens. I still need to check how both are declared, and fix them if they are ints. A test should pin that `maxSize` and `compressSize` equal the megabyte value times 1024 times 1024 for a fractional limit and for a large one, and that the `srcSize > maxSize` decision stays the same.